The hub insurance screen wraps its click handlers and its options-menu handler in calls to a tracing helper that is reached through the short, opaque names s5.a_2.g, h, p and q. Nobody reading the code can tell what these calls do or which one opens and which one closes a traced interaction. The comment on the click wrappers names the pair the same unhelpful way. The calls should read as what they are, entering and leaving a traced click or menu selection, consistently with the other screens. Pairing and behaviour must stay exactly as they are.

Today the companion object of HubInsuranceActivity has five wrappers: onRenewClick, onPolicySelectedClick, onChangeAddressClick, onManageAccountClick and onCopyPolicyClick. Each one calls s5.a_2.g(view), runs the matching handle...Click function inside a try, and calls s5.a_2.h() in a finally. onOptionsItemSelected does the same with s5.a_2.p(item) and s5.a_2.q(). The structure is sound and every opening call is matched on both the normal and the throwing path. The only trouble is the names. a_2 and its single-letter methods say nothing about what they do, and the doc comment can only repeat them.

I want each call to go through tracing.ClickTracer with descriptive names instead: onClickEnter and onClickExit for views, onOptionsItemEnter and onOptionsItemExit for menu items. Renaming only the call sites is the smallest step that fixes readability without touching control flow. I could also fold the five near-identical wrappers into one generic helper that takes the handler as a lambda. That would reshape the code, though, and would not match the wrappers in the other activities. So I keep the try/finally shape and change only the callee. The comment gets updated to name the new pair so it still explains why the finally is there.

This is one file in a wider rename. The other activities and adapters, both Java and Kotlin, use the same calls and need the same swap. Some of them import a_2 directly, so those imports go too. Here the calls are fully qualified, so I only add the import of tracing.ClickTracer. If any call site is missed, the old helper would still need to exist for it to compile. I'll search the project for remaining uses of s5.a_2 before considering the old entry points gone.

For testing, the useful check is the pairing. For each wrapper and for onOptionsItemSelected, I'd verify that the enter call fires with the right view or item. I'd also verify that exactly one exit call follows, both when the handler returns normally and when it throws. For the menu, the else branch that defers to super.onOptionsItemSelected should still be bracketed.